On the mobile BankID extension list screen, the continue button and the "other bank" link show while the BankIDs are still loading, and they disappear once loading ends. That is the reverse of what users need: both should be hidden while loading and appear when the list is ready. The list's error view also has no error text set, so a failure gives the user no explanation. The list draws an extra divider after the last item, which the design does not call for. The screen should also follow the current analytics and base-fragment conventions that the other extension steps already use.

Today `setLoadingState` in the list fragment passes `isLoading` straight to `ViewUtil.setVisible` for `listContinueButton` and `listOtherBankLinkButton`. The comment even says the controls are shown while loading. So the buttons appear during loading and vanish when it finishes, which is inverted. The main step's fragment is getting the same treatment. There, visibility is driven by `mainContentVisibility` through a plain `isVisible` assignment over a list of views, and its `setLoadingState` is being redone as well. I'll follow that pattern here and set each button's `isVisible` to `!isLoading`. After that the list fragment no longer needs the `ViewUtil` import, and the main step's fragment drops the same helper. Writing the negation in place is clearer than keeping the helper and trying to remember its argument order.

The base fragment, `ExtendMobileBankIdBaseFragment`, already calls `setLoadingState` through the loading observer and toggles the shared loading view itself. Keeping `super.setLoadingState(isLoading)` first means the spinner and the buttons stay in step. The base's `getAnalyticsInfo` builds `AnalyticsInfo` from a single key, so the constructor no longer takes the fragment. The list's override becomes `AnalyticsInfo(viewModel().getCurrentState())`, dropping `this`.

For the error view, I set `listErrorTextView.errorText` to `OakText(R.string.bankid_extend_list_page_error)` when binding, the same way other text is wrapped in `OakText` elsewhere in these screens. Doing it once at bind time is enough, because whatever shows or hides the error view only needs the text to be there already. Turning off `drawLastDivider` on the `OakItemDecoration` removes the trailing divider under the last BankID. The builder still registers `oak_list_item`, so dividers between items stay.

A test should pin down three things. With loading true, both the continue button and the link are gone. With loading false, both are visible. This should hold whether loading starts before or after the view is bound, since `binding` is nullable and updates are skipped while it is null. The error view should carry the list error string. Analytics should report the view model's current state. A quick visual check of the list with one and with several items confirms that no divider follows the last row.